SquareTitle's view binding uses unclear names: ButterKnife.x(this) and @BindView(m = ...). They don't read as ButterKnife's usual API, and the rest of the module is moving to the standard names. I want this view to use the same binding API, so it compiles consistently and stays readable.

Right now init inflates ww_layout_squaretitle and then calls ButterKnife.x(this). The four annotated fields, headerRedDot, ivAddFriend, ivHeader and mTitleCommonView, declare their ids through an element called m. The matching SquareTitle_ViewBinding is being moved to Utils.findRequiredView, castView and findRequiredViewAsType, DebouncingOnClickListener.doClick and unbind(). The other screens are moving from x, w or y to bind and from m = to the plain id. If this class kept the old names, it would no longer match the API it binds against.

So I write @BindView(R.id...) in the plain positional form and call ButterKnife.bind(this). For a View target that picks the right overload by type, so I don't need a separate method name per host kind. The call has to stay right after inflate, because the views only exist once the layout is in place. The manual findViewById lookups that follow stay as they are. A test should check that after construction all four fields are non-null. It should also check that a click on ivAddFriend reaches onIvAddFriendClicked, and that a second unbind throws "Bindings already cleared."